When the config sync fetches a new in-app ad config (v2/config/ad/), it stores it, but the ad system is never told. Ads therefore keep running on the config they started with until something else reloads it. The ad system is now part of the build, so a freshly synced ad config should reach it straight away.

Today ConfigSyncManager compares the stored config versions with the server's and fetches the ones that differ. For the ad config it decodes the response with ResponseDecoder, parses it as AdConfig4 and saves it through SharedPreferencesManager.setInAppAdConfig. It stops there. The class comment says notifying AppOpenManager.refreshAdConfig was deferred until the ad system existed in the build. The app.ads5 package is now present, so that deferral no longer holds.

The fix is to call AppOpenManager.refreshAdConfig() right after the config is stored, inside the isSuccessful branch. That way the ad system reads the config that was just saved, and it is only told when a new config actually arrived. A failed or non-successful response leaves both the store and the ad system untouched. Any exception still falls into the existing catch and is ignored, which probably also swallows failures thrown from refreshAdConfig; that needs a look. I'll update the class comment and add the import. A test should start the app against a server holding an ad config and check that each ad placement loads and shows from it.